The course unit list view model names its fields misleadingly. It calls its state holder `navigationQueue`, its unit list `items`, its course `selectedSection` and its refresh parameters `viewState`. That makes the refresh and download logic hard to follow. Rename these fields to say what they hold, with behaviour unchanged.

In this lambda the refresh check reads `viewModel.navigationQueue.refreshParams.refreshing` to set a flag. The completion path takes the same shared RefreshParams from `navigationQueue`, clears `refreshing` and `reloadUnits`, then records the current time. The object is not a queue. It is the screen's state: course id, refresh params, bottom-bar dismissal and sheet state. So the field becomes `state`. Here that is the only change, and only the access path moves. Both the read and the in-place mutation keep acting on the same RefreshParams instance.

The rename of `navigationQueue` to `state` spans the view model, so every user has to move with it. That includes the download state updater, the index mapper, the refresh pipeline and the fragment. Alongside it, `items` becomes `units`, `selectedSection` becomes `course` and `viewState` becomes `listState`. Comments that still say "navigationQueue" should probably be updated as well. Existing refresh tests should keep passing unchanged. They should still show that completion clears `refreshing` and `reloadUnits` on the shared object.